Several Robolectric test classes, including the channel screen test and the various jobs tests, each carry their own private copy of the same helpers: a Job interface, a call() that starts a job and runs it to its callback, and a settle() that drains the AsyncTask pool and the main looper. Each class also repeats the launch-to-main boilerplate of picking topics on SelectTopicsActivity. The copies have already drifted apart, for example in whether delayed looper work is run. The tests should share one set of these helpers, so that behaviour is the same everywhere and fixes land in one place.

Right now ChannelScreenTest defines a private Job interface, a call() that builds a Callback recorder, asserts the job started, settles, checks that no "job:onError" event was recorded and returns the recorded "onSuccess" argument. It also has a static settle() that loops until the AsyncTask THREAD_POOL_EXECUTOR and the main looper have been quiet three times in a row. Each pass idles the looper for 200 ms and sleeps 20 ms. ChannelJobsTest has almost the same settle(), but it calls plain idle() and so never runs delayed main-looper work. SearchJobsTest waits on the callback through await() rather than settling. These are the same idea drifting apart in three directions.

I'll move call(), settle() and the result type onto AppDriver as static helpers and import them statically in each test. AccountJobsTest also needs the error path, so AppDriver needs a run() that returns the Result with its error, in place of that test's local error() helper. For launching, each test currently calls driver.launch(MainActivity.class, ...) and remembers to call StartApp.pickTopics inside its hook. I'll give AppDriver a launchToMain that does the topic picking itself. It still takes a per-activity hook so ChannelScreenTest can seed shared and favorite activities, and ChannelJobsTest the badge, before topics are picked. The leading 2 in those calls needs a look against the new signature. The tests that need no hook use the no-argument form.

The shared settle() should keep the idleFor variant, so delayed work runs. A fixed number of quiet rounds still guards against a task that is queued right after a check. Swapping ChannelScreenTest off its recorder-based call changes how failures show up: an onError will surface as a non-null error on the result rather than as a recorded event. That is fine as long as the shared call() asserts the error is null.

Once this is done, the now-unused imports go: shadowOf, Callback, Duration, ThreadPoolExecutor and StartApp. The existing tests are the check. They should pass unchanged against the shared helpers, and at least one of them, the channel screen test with its delayed UI work, should confirm that settle() drains delayed looper tasks.